SharedPreferences keys across the app are typed as bare string literals at every read and write site. Examples are "DeleteMessageNoOfMsgs" on the delete-messages screen, plus "alarmManager", "appOpenCounter", "dateCheckForAlarm" and others in services and receivers. A misspelled key at one site silently reads a default value instead of the stored one, and nothing catches it. The keys should be defined once in a shared place and referenced from there, so each key is spelled the same wherever it is stored or read. Behaviour and stored data must stay exactly as they are now.

On the delete-messages fragment, each button's click listener writes the chosen count under the literal key "DeleteMessageNoOfMsgs": 0 for all messages, and 50, 100 or 200 for the others. The Clear handler then reads the same literal with a default of -1 and captures the result as final for the confirmation dialog. This only works because five copies of the string happen to match. The same pattern runs through the rest of the app. ClearMessagesService reads "databaseCreated", "registrationComplete", "appOpenCounter" and "dateCheckForAlarm". AlarmService and AlarmBroadcastReceiver share "alarmManager". GetRssFeedsURL writes "getRssFeedsURL" and broadcasts on a "newPostMessage" action.

I want one class of key constants, QuickstartSharedPreferences, and every call site pointing at it. I could put a private static final String in each class, but that only removes duplication inside one file. Keys like "alarmManager" cross class boundaries, with the receiver writing and the service reading, so the constant has to be shared. The project already has a QuickstartPreferences class. GetRssFeedsURL will use it for the broadcast action name, NEW_POST_MESSAGE, which keeps intent names apart from preference keys.

The main edge case is stored data. Each constant's value must equal the old literal character for character, or existing installs lose their saved settings. For example, the delete count would fall back to -1 and the alarm flag to its default of true. So I'm not renaming any keys, only moving them. Naming is inconsistent: DeleteMessageNoOfMsgs and ClearMessageDuration keep the mixed-case style of their strings, while the others are upper snake case. That does no harm, but I should note it. The defaults (-1, 0, false, true, null) and the 0/50/100/200 values written by the buttons stay as they are. Behaviour that looks odd, such as MessageList calling getInt on "ClearMessageDuration" and ignoring the result, is outside this refactor.

Beyond this fragment, the import and substitution go into ClearMessagesService, MessageList, AlarmBroadcastReceiver, AlarmService and GetRssFeedsURL. Any other sites that read or write these keys, including wherever the delete count is used later, probably need the same treatment, and I still need to search for leftover literals. A useful test is a small unit test asserting that each constant equals its old literal. Beyond that, a round trip would help: put an int under the constant and read it back under the old literal, so that a later rename breaks the build instead of users' preferences.